In the order listing (sales or purchase orders), the per-partner subtotals come out wrong. Orders are printed in year, series and number order, so when one customer's orders have another customer's order between them, the layout closes a "Total cliente" group and opens a new one for the same customer. The same customer then gets more than one partial subtotal. Each partner's orders should appear together under a single subtotal. When the listing is ordered by service date, it should keep that order.

The procedure builds the INF_PEDIDOS query over VENPEDIDOS or COMPEDIDOS. When the ORDENFSERV parameter is true it sorts by FSERVICIO,ANYO,SERIE,NUMERO. Otherwise it sorts only by ANYO,SERIE,NUMERO. OrderListLayout probably breaks its subtotal groups whenever the partner changes from one row to the next. That only works if rows arrive grouped by partner, and the number sort does not guarantee it. Orders B1 and B3 of one customer with B2 of another in between make the break fire twice.

The fix belongs in the query, not the layout. I make the partner column, held in `partner`, the leading sort key in the non-service-date branch, so the order becomes partner, then ANYO,SERIE,NUMERO. The number order stays in place inside each partner. Having the layout accumulate totals by partner regardless of row order would change how the report reads, and the rows would still be interleaved. I leave the FSERVICIO branch alone, because ordering by service date is an explicit request and grouping is not expected there. I also update the class comment to describe both orderings.

The detail rows (ANYO null) for DESGLPDT/DESGLSER are emitted right after their order, so they follow the order wherever it sorts. A test should insert three pending B-series orders for two customers with one order interleaved. It should then check that the rendered PDF shows one "Total cliente" for each customer (24,00 and then 40,00) followed by a "Total general" of 64,00.